Several shared game fields and helpers have names that say the wrong thing, which makes the cursor, menu and routing code hard to follow. The rectangle the cursor is held inside reads as a walkable area, although it is the visible screen area. The actor opened as a menu reads as a crosshair. The lookup that returns a pair of zone indices reads as a single grid cell. Other shared globals, such as the player and focus actors, are similarly misnamed. Please give these names that match what they hold or do, with no change to gameplay, so later work isn't misled.

In Snake, the cursor movement code checks the proposed position against Game.walkArea through Game.isWalkable. When the current position is also outside, it clamps posX against Game.scrollX and Game.scrollX + 176. That is a screen-bounds check, not a terrain check: the four shorts describe the current view, and the helper is a plain point-in-rectangle test. The same helper is used elsewhere, for example on an arbitrary rectangle in teamInside and on Game.walkArea in Actor's effect spawning. So the fitting names are viewRect and inRect, not something tied to walking.

The order-menu branch opens a menu with Game.openMenu, then writes Game.crosshair.timer to 9, 5 or 0 depending on whether only frag grenades, only flashbangs or both are held, and calls setAnimation with it. That actor is the door/order menu, so its local variable "runner" and the field both mislead. I'll call the field doorMenu and the local menu. In launch, Game.cellAt is called three times and the result is read as bs[0] and bs[1]. Those values feed findPath and rallyZones, and in Actor they feed zoneA and zoneB. It returns two zone indices, so zonesAt and a backing array named zones describe it honestly.

I'm choosing a pure rename over a rework such as splitting the clamp into its own helper. Any change in logic would make it harder to confirm that behaviour is unchanged. The other renames, effectSprite to armourOverlay, iconSprite to deathAnimSet, focusActor to explodingActor, player to mission and canStep to inFront, touch Game, Actor and CircuitEnemy. Every reference has to move together, because Java will refuse to compile a stale name. That makes the compiler the main check, but I still need to look for any remaining uses in files I haven't opened yet.

Nothing should change at run time. A check worth doing is to move the cursor past each screen edge and confirm it still clamps. I'd also open the order menu with each grenade mix and confirm it still picks animation 9, 5 or 0. Finally, issuing a move to a spot with no path should still play the failure sound and return false.